When a post cannot be sent because the server is unreachable, it stays in my home feed as if it had been published. Instead, a failed post should leave my feed again, so the feed never shows posts that were never sent.

A new post is added to my feed right away, through MyApplication.addPublicObject, before its upload finishes. When the upload task fails to reach the server, the entry probably stays in the list, because only the success path seems to change the feed. The list then keeps a row for a post that does not exist. The fix probably belongs where the upload's failure is handled, likely near the FeedPublicListenerCallBack path, and it still needs a look. On failure it should remove that Feed from the published objects and refresh the home list. It should not retry quietly or mark the post as failed.

To test this in HomeTest, I add a Feed described "never sent" and check that its row appears. Then I point MainParameter.SERVER_ADDRESS at a closed local port, run the third upload, and restore the address in a finally block. Because removal may happen asynchronously, the test waits with Backend.until, laying out the list each time, until no row's FeedDescribe reads "never sent".